The Robolectric tests have no shared way to simulate a user pulling a refresh layout down to refresh or up to load more. One test in ClassroomJobsTest builds the touch gesture by hand. Nor can a test easily put the device offline. Upcoming tests need both, for example to check pull-to-refresh behaviour while the network is gone, without copying the gesture code into each one.

The base class AppTestSupport already holds view helpers, such as walking up parents until a view can be clicked. ClassroomJobsTest fakes a load-more swipe inline. It takes SystemClock.uptimeMillis(), steps through the y values 300, 200, 100, 0 at x=100, 50 ms apart, and sends DOWN, two MOVEs and UP to the refresh view's dispatchTouchEvent. I'll move that into a protected static pull(View, boolean down) on the base class. When down is true it runs the y values in the reverse order, 0 to 300, to drag from the top, which is the refresh case. The action choice stays as it is: first is DOWN, last is UP, everything between is MOVE. I'm not adding a separate refresh/loadMore pair, because one boolean keeps a single copy of the event loop. The MotionEvents are obtained and never recycled. That should be fine in tests but it's worth noting.

The offline helper, networkOff(), uses shadowOf on the application's ConnectivityManager and calls setActiveNetworkInfo(null), the way airplane mode would. Whether the app code reads the active network info to decide it is offline still needs checking. ClassroomJobsTest drops its SystemClock and MotionEvent imports and calls pull(refresh, false). Its assertion stays the same: exactly one more "api/album/list 0" request, and three albums.